The quick-actions search test only checks one query, and it reaches the search field oddly. It waits on the toolbar's search menu item and pulls out its action view. It also opens the apps tab with a raw performClick. The other search screens (the feed search, the bot list, add users) are getting tests for several queries, for an empty result, and for closing with back. Quick actions should be held to the same standard. The test should find a second action, show nothing for a query that matches nothing, and confirm that back closes the search. It should also reach the field without tapping its icon, since the field is already open when the screen starts.

Today the test in QuickActionsTest taps the apps tab's action_button with performClick. It then opens the quick actions sheet and reaches SearchActionFragment. It gets the search field by looking up R.id.toolbar as a Toolbar, waiting for item_search in its menu, and casting the action view to SearchView. It checks one query, "shift", which should load the rota swap-shift page and list "Rota". It never checks a second match, an empty result, or leaving the search. Going through the menu item also hides how the screen really behaves: the field is already expanded when the screen starts, so the test should use it the way a user sees it.

The other search tests now share helpers on SignedInHome: tap, openSearch and back. I want this test to use them too, not keep its own toolbar lookup. That lets me drop the Toolbar import. It also means a fix to how the field is found or how back is delivered only needs to happen in one place. I use SignedInHome.tap for the action button as well, so it matches how the bot list test taps its card.

Before I extend the test, I keep the existing "shift" check. Then "receipt" should load the expenses submit-receipt page in the same results list. That shows the field re-queries and does not stay on the first hit. "zzz" should leave the adapter with zero items. A final back should remove SearchActionFragment, so home.shown returns null. Each step but the "Rota" check waits with a timeout rather than asserting right away, because the web page loads asynchronously. The check for no match relies on getItemCount being zero; I still need to confirm the adapter really clears rather than keeping stale rows.